The photo screen's overview shows wrong or empty numbers. The "recent" count and list often come out empty on first load, the screenshot section never fills, and the duplicate total only reflects one size group rather than all of them. The grouped views also misbehave: with span 0 the list keeps showing stale rows after new data arrives. On top of that, the observer for these events no longer builds against the reshaped photo view model and fragment. I want the overview sections and both grouped views to show correct, current data.

This observer handles three positions. Position 0 rebuilds the recent, screenshot and duplicate sections in separate IO coroutines on the view model's scope. Positions 1 and 2 push grouped data into the fragment's adapter, with span 2 and span 0. Each path reaches the view model through `fragment.viewModel`. The view model's fields have been reshaped: it now holds typed observable lists `recentPhotos`, `screenshotPhotos` and `repeatPhotos`, its delete, scan and refresh events carry typed payloads, and `loadPhotos` returns a `Job`. The fragment's property is now `mViewModel`, the same name the tabs binding uses. So every access here has to move to `mViewModel`, and the old `recentCount`, `recentList`, `duplicateCount` and `duplicateList` become `photoCount`, `recentPhotos`, `deletedCount` and `repeatPhotos`.

The empty "recent" list has a real cause. When `deleteEvent` holds an empty list, the coroutine calls `loadPhotos(ac)` and then filters `deleteEvent.value` straight away. `loadPhotos` only starts another coroutine, so the filter probably still sees the old empty list. The duplicate branch has the same race. `loadPhotos` now returns the job that ends once the loaded list is in `deleteEvent`, so I join it in both places. Joining is fine because we are already inside a coroutine on `Dispatchers.IO`. I would rather join than poll the live data or add a second observer. Both branches may trigger a load when the list is empty. That is the same as before and still needs a look, but it gives no wrong results.

The screenshot section never fills because `ScreenshotFilterCoroutine(ac, model)` only builds the object and never runs it. Its constructor now takes the model first and then the activity, and I call `invokeSuspend()` on it inside the launched coroutine so the filtering actually happens. I should check that it writes into `screenshotPhotos` and does its own loading or waiting, because it does not join `loadPhotos` here.

In the duplicate branch, `totalSize = group.sumOf { it.size }` overwrites the value on every group, so only the last group counts. It must accumulate with `+=`. The group's label and key fields on `DocumentInfo` have also changed. The first item of each group now carries "N Repeat" in `title`, and every copy carries the size string in `shaA`. I will note that mapping in a comment, since `shaA` holding a size is not obvious. The view model's day headers also use `title` now, so the naming is consistent.

For positions 1 and 2, assigning `data` and then calling `notifyDataSetChanged()` becomes `setList(...)`, which replaces the data and redraws. Position 2 never notified at all, and that is why the span-0 view kept stale rows. The payload is now `List<SizeGroupedData>?`, so the unchecked cast becomes `List<SizeGroupedData>?`, and `setList` accepts a nullable list. The empty-view inflation and span settings stay as they are.

A test should check four things. With an initially empty `deleteEvent`, the recent count and list reflect loaded photos dated within the last 2,592,000 seconds. The screenshot list gets populated. For several size groups, `deletedCount` equals the number of copied items, and the total sums every group. Each copy's `shaA` matches its group's size. Finally, a refresh at position 2 replaces what the adapter shows.